The view-binding class for the new-password screen calls Utils.b to cast password_edit and btn_next, so it doesn't match the readable ButterKnife helper names used elsewhere. It should use the standard helpers, stay readable, and keep working against the real library.

Right now the constructor gets each view with Utils.findRequiredView, which already has a proper name. The next step, casting to EditText or Button, goes through Utils.b, whose name says nothing about what it does. These single-letter helpers (b, and a in the sibling binders) are probably not what the ButterKnife Utils class exposes. So the binder either fails to compile against it or reads as nonsense. The fix here is to switch both casts to Utils.castView with the same id, description and class arguments, since the view is already in hand. Using findRequiredViewAsType is not an option, because the raw view is also stored in passwordEditView and nextButtonView for listener cleanup.

The text watcher and debouncing click wiring stay as they are. The other binders in the package need the same renaming. That includes an unbind method that is still named a, and it may be worth checking this file's unbinder for that too. A compile plus a binding test should confirm both fields come out non-null with the expected types.